The order history adapter and the orders screen compare order values against bare numbers: the progress stop kinds 0, 1 and 2, and a finished-status cutoff of 8. Nobody can tell what these numbers mean without reading comments, and they can drift from the meanings defined on the order model. The codes should be named in one place so both screens stay readable and consistent.

In the adapter's bind loop, item.progressStop(i) returns an int, and a switch on 0, 1 and 2 sets up each status view. Stop i maps to view index i - 1. Kind 0 shows the image and hides the text. Kind 1 shows the text with the non_dashed_circle background, and kind 2 with dashed_circle. Only the comment explains what those values mean. I want named constants on Order (ORDER_STOP_DONE, ORDER_STOP_SOLID, ORDER_STOP_DASHED) to be the case labels. Order is the model that produces these values, so the meaning belongs there. A separate enum would force a change to progressStop's return type and to whatever builds it, which is more than this task needs. The constants must keep the values 0, 1 and 2 and be compile-time finals, or the switch won't compile.

The behavior stays the same. This includes the missing default branch: an unknown value still leaves the recycled views as they were. I keep the comment that says so. OrdersFragment gets the same treatment for its hard-coded cutoff of 8, which becomes ORDER_STATUS_DELIVERED with the >= and < comparisons unchanged. Other uses of these literals in the project still need a look. A test should check that each constant equals its old literal and that the completed and active filters still split orders at 8 and by cancellation exactly as before.